The dialog class `InputDialog2` has a numbered name that says nothing about its job, which is asking the user for a name when saving a favorite or history entry. It should get a descriptive name across the codebase, including the `InputWatcher` text watcher, so the code is easier to read and maintain.

`InputWatcher` takes an untyped `instance` and a `type`. For type 0 it casts `instance` to `InputDialog2` in both `afterTextChanged` and the before-change callback. It reads `binding.__deletionAdapterOfDeliverFavorite` as a `Button` and enables it only when the text is non-empty. Its doc comment also names `InputDialog2`. Even though the cast is a runtime cast on `Any`, a stale name here would still fail to compile as an unresolved reference. So I need to rename the class itself and every reference together.

I'm renaming the class to `NameInputDialog` rather than changing how the watcher is typed. This keeps the change purely cosmetic, with no change in behaviour. The same rename has to reach `FavoriteDialogClickListener`, `HistoryCheckListener`, `ReviewClickListener`, `DialogActionClickListener` and their imports. After that I should search for any leftover `InputDialog2` references. A build plus a quick manual check are enough here: with an empty name the confirm button stays disabled, and typing enables it.